WealthLevelViewModel extends an unclear base class, y93, and launches work through an equally unclear helper, ca3.a(this). It also calls an extension form of callResultWithState that the other VIP and profile view models no longer use. It should extend the standard AndroidX ViewModel, use viewModelScope, and load page data the same way as its sibling screens.

Right now load() launches on ca3.a(this), which presumably gives the coroutine scope tied to the y93 base class. Inside, it calls state.callResultWithState with a lambda that sets loading to true and clears errorMessage, plus a block that calls repository.getWealthLevelPageData(). onSuccess copies from state.value, setting loading off, error cleared, and data stored. The sibling view models for VIP privilege detail, system description, center and points mall are moving to the top-level callResultWithState, which takes uiState, updateState (current, loading, error) and apiRequest. Keeping this one on the old extension form would leave it out of step with them, and the old form may stop compiling.

My plan is to switch the base class to ViewModel and the launch to viewModelScope, and pass state with an updateState that copies both loading and errorMessage from its arguments. That lets the helper drive both the start and the failure transitions. onSuccess stays as it is. Overlapping load() calls stay unguarded, as the doc comment says. A test should check that loading is true while the request runs, and that on success data is set with loading false and errorMessage null. It should also check that on failure errorMessage carries whatever the helper passes in.